Converting a TIFF to PNG leaves the TIFF image object open, both after a successful conversion and when the conversion throws. Under load this can leak native or file resources. The TIFF image should always be released. Separately, WebP validation should stop checking bytes once the file is already known to be invalid.

In the TIFF-to-PNG path, `tImage` is saved into `os`, the bytes are copied out with `toByteArray()`, and then `tImage` is only set to null. It is never closed. The finally block closes only `os`. So the image's underlying resources are released only if a finalizer happens to run, and never promptly on the exception path. My fix is to close `tImage` right after a successful save, before nulling it. I also add a null-guarded close in the finally block. Because the success path sets `tImage` to null, the finally close runs only when an exception came before that assignment, so a close that throws on the success path is repeated in the finally block. The close sits in the same try as `os.close()`, and I still need to check how that try treats a failure from close. A test should confirm that `close` is called on both the success path and the failure path.

In the WebP check, the loop over bytes 8 to 11 against `checkArray` runs even when `isValidWebp` was already set false by the earlier check. The result comes out the same either way. Adding `isValidWebp` to the loop condition just skips the extra comparisons.